The checkout screens built on the shared checkout view model don't compile against it. The bills checkout and its siblings pass an item list where the discount row is null when no voucher applies. They set the phone number through a method call, read the header's title, value and image url as one group, and hand over a repository result typed only as Object. The base class should accept all four forms unchanged so these checkouts build and behave as before.

Today the view model's postItemsAndTotal takes only a list of non-null label/amount pairs and writes totalAmount. phoneNumber is a property, so it has no ordinary method for Kotlin callers to invoke. headerSectionParam's fields have to be read one by one. processCreateTransactionResult accepts only a Pair of Transaction and error message. The fetch path already casts the repository answer to that Pair before calling it. The callers probably predate these exact signatures, and adding thin overloads here is cheaper than rewriting each checkout.

So I add a nullable-items overload that drops nulls and delegates. Its JVM signature erases to the same one as the existing method, so it needs its own @JvmName. The same goes for a setPhoneNumber function, which would otherwise clash with the property's generated setter. The header accessor returns a Triple of title, description and imageUrl. The new protected processCreateTransactionResult takes Any?, suppresses the unchecked warning, and casts before delegating. The existing call with an explicit Pair cast should still resolve to the typed overload rather than recursing, and that is worth confirming. A non-Pair result will throw a ClassCastException, just as the current cast does. Tests should pin down that a null discount row is left out while the other rows keep their order and the total is unchanged. They should also cover the phone setter feeding the cleaned phone number into fetch, and the header triple matching the three fields.